In the MQTT test class, the scene-control test sets up the test activity and waits for the "连接成功" connection log on its own, copying what the shared helper already does. The helper only returns the bare activity, so a test that needs to pause, stop and destroy the screen can't use it. Every test should open the screen the same way, and there should be one place to maintain the wait-for-connection step.

Right now openTestActivity builds TestActivity with Robolectric, runs setup, waits until the MqttSendAndReceiver tag logs "连接成功 ", and returns only the activity from get(). sceneControlPublishesWriteCommand needs the ActivityController so it can call pause().stop().destroy() afterwards. Because the helper throws that controller away, the test repeats the build, setup and await itself. If the connection check ever changes, one copy could be updated and the other missed.

I'll have the helper return the ActivityController<TestActivity> instead. A controller can still hand over the activity through get(), so nothing is lost. I could add a second helper that returns the controller, but then there would be two nearly identical helpers. The button test then calls openTestActivity().get() and keeps the rest of its body as it is. The scene test chains the lifecycle calls straight onto the helper's result. Its later steps stay as they are: the sleep, the main-looper idle and the comment about the dropped client. The tests should behave exactly as before, so the only check is that both still pass, including the connect assertion inside the helper.